Disposable effects of kinds 3 to 6, used by LambdaDispatcher2, are never undone when they leave the composition. Registered entries, saveable values and keys stay in their holders, and lifecycle observers stay attached. The stale state leaks and keeps firing. Leaving the composition should reverse each of these registrations.

Right now DisposeHandle.run switches on kind and handles only 7 through 11. Kind 7 clears a MutableValue, 8 and 10 take a child or owner off its group, 9 does nothing, and 11 drops a view's inset reading. Kinds 3 to 6 match no case, so their dispose does nothing. Anything those effects registered outlives them. I'll add a case for each, using the holder in first and the registered thing in second. Kind 3 removes the entry from the EffectHolder's registry. Kind 4 removes the value from the SaveableHolder's second set. Kind 5 removes the key from the EffectState's keys. Kind 6 removes the observer from the Lifecycle.

Each holder keeps its own collection, and the cases stay in the one switch, following the existing pattern. I'm not adding separate Action classes. The casts assume that whoever creates the handle puts the right types into first and second for each kind. That construction code still needs a look, and ItemListener now extending LifecycleObserver is probably what makes the kind-6 cast hold. Removing a value that was never registered does nothing, because set remove and removeObserver tolerate it. Tests should check that after run the entry, value or key is gone from its set, that the observer gets no further events, and that other kinds behave as before.